The PopBannerDialog test checks that the banner image has loaded by looking for one specific Glide drawable class. That ties the test to Glide's internal drawable types. It should instead confirm that a real image has replaced the placeholder, without depending on any library class.

Right now the test shows the dialog and then polls up to 100 times. Each round it sleeps 50 ms and idles the main looper, until the ImageView drawable is an instance of GlideBitmapDrawable. Then it asserts that same instanceof. That class is Glide-specific. It probably no longer exists or gets used once the project's Glide version changes, and then the test either fails to compile or never sees a match. What the test actually cares about is "the loaded image replaced the placeholder."

The placeholder is a shape drawable with no size, so its intrinsic width is zero or negative. A decoded bitmap has a positive width. I'll poll on getIntrinsicWidth() <= 0 and assert > 0 afterwards. That works whatever drawable wrapper Glide returns, and I'll drop the GlideBitmapDrawable import. One edge case is getDrawable() returning null before anything is set. I'm assuming the placeholder is there as soon as the dialog shows, but that needs checking in the dialog's layout. The test still needs to pin down that a positive-width drawable shows up and that clicking it fires the callback.